When a download finishes or fails, the game detail screen's button switches to "点击安装" or "下载游戏" even if the event concerns a different game, or no stored game matches. The button should change only for the matching game, so it never advertises the wrong action.

In DownloadHandler, the first case probably handles a finished download and the second a failure. Each one looks up the stored game, probably through a loop with a match check, and updates that record through service.dbHelper: status 4 on finish, 0 on failure. The trouble is that GameDetailActivity.installButton.setText runs after that block, so it runs whether or not a record matched. If several downloads run at once, or the detail screen shows another game, its button gets the wrong label.

I'll move each setText call inside the branch that has just updated the matching record. The label then changes in the same place, and under the same condition, as the stored status. In the failure case the stopService call on DownloadAsyncService stays where it is, so the service still stops regardless. A test should open the detail screen for one game, finish or fail a download for another, and check that the button text stays the same. It should also check that the matching game's button does show the new label.